The custom views read their styled attributes from TypedArrays using hard-coded numeric positions. The comments say these positions must match the declared attribute order, which means reordering or adding an attribute in a styleable silently maps values to the wrong properties. The views should look up each attribute by its own identity, so that changes to attribute declarations cannot misassign radius, colours, widths or text sizes.

Right now parseAttrs in CircularProgressView reads from the DownloadView styleable by position. Radius is read from index 2, circular colour from 0, progress colour from 1, circular width from 3 and progress text size from 4. Each read falls back to a default dimen or colour resource. The comment above these reads admits the indices must track the order of R.styleable.DownloadView. That coupling is fragile: once the declaration order shifts, or attributes are merged in sorted form, getColor could read a dimension slot and fail at inflation. The fix is to use the generated index constants such as R.styleable.DownloadView_dvCircularRadius. These constants always follow the real position, so the coupling comment can go.

I'll do the same in DoubleTimeRangeWidget, TimeRangeWidget and TextInputWidget. In TimeRangeWidget I'll keep the note that the flags default to false. The defaults, the setters and the try/finally recycle all stay as they are. While I'm here, I'll rename the setProgressTextSize parameter so it no longer shadows the field name, and tidy a few names in TimeRangeWidget and LoggerActivity; none of that changes behaviour. I still need to check the attrs XML to confirm the dv-prefixed names match each intended property. A test should inflate each view with every attribute set to a distinct value and assert that each getter, for example getRadius and getProgressTextSize, returns its own value. It should also check that the defaults hold when an attribute is absent.